The status-change screen casts every element of `accounts.partakeStatuses` to `JsonAccountPartake` before reading its name and id. These casts make the loop noisy and hide the type. The collection should carry its element type, so the screen can read entries directly with compile-time checking.

The loop that fills `stepsLayout` calls `buildStepView` with each entry's `name`, its index `i`, and its `id`. Each time it casts `accounts.partakeStatuses.get(i)` to `JsonAccountPartake`. That cast is needed only because `partakeStatuses` is probably declared as a raw or loosely typed list. The real fix is to give that field its element type where it is declared, probably as a list of `JsonAccountPartake`, in the accounts model class. Once that is done, the casts here can go and the loop reads `name` and `id` straight off each entry.

I'm choosing the typed declaration over a local helper or a cast pulled into a variable. That way the type is stated once and the compiler checks it for every caller. I still need to find every other place that reads or fills `partakeStatuses`, including JSON parsing, and confirm it only ever stores `JsonAccountPartake` objects. Behaviour stays the same: the same order, indices and ids go into `buildStepView`. A test should confirm that each step view gets the right name and id.